WishTextView exposes its state only through Java-style setter and getter methods, such as setPopDistance, setMine and getWishData, which reads awkwardly from Kotlin. It should expose that state as ordinary Kotlin properties. WishShowViewGroup and any other callers should then use property syntax, with behaviour unchanged.

Right now WishShowViewGroup configures each new child in addWish by calling setPopDistance, setMine, setVip, setWishData and setNeedRemoveView inside an apply block. onLayout reads the bean back with getWishData(). The callback passed to setNeedRemoveView removes the view from this group. Once WishTextView exposes these as mutable Kotlin properties, popDistance, isMine, isVip, wishData and a needRemoveView function-typed property, the caller code becomes plain assignment and property access. The values assigned stay the same: the height minus distance, text.isMyself, isVip falling back to false when null, and the bean itself.

The main work is in WishTextView, which needs those properties declared with types that match these assignments. Any custom setter logic, such as a redraw when isVip changes, probably has to move into property setters. Other callers of the old methods still need a look. A test should check that layout still reads the bean and that the removal callback still detaches the child.